The 64-block reach for duel-mode players near a dying mob lives in two places. There is a named constant, and there is a separate inline 64×64 in the death handler. They can drift apart if someone edits only one. The death check should use the single shared value so the radius is defined once.

Today the class defines DUEL_GRAVEYARD_RADIUS_SQR as 4096.0, and its doc comment says outright that onLivingDeath writes the same reach inline. The death handler loops over players. For a ServerPlayer in duelModePlayers, it compares the squared distance from m_20280_ against the literal 64.0D * 64.0D, and if that is at or under the bound it sets duelPlayerNearby and breaks. The two values agree now, but nothing ties them together. If someone tunes the constant, the death check silently keeps the old radius.

The fix is to replace the literal with the constant. I keep the comparison as <= so behaviour at exactly 64 blocks stays the same. I also reword the constant's comment so it no longer describes an inline copy. Leaving the inline math and only adding a comment would keep the drift risk. A test should pin that a duel player at exactly 64 blocks counts as nearby and one just beyond does not.